On the team fixtures screen, the list should open scrolled to the first competition that has an upcoming match, and within that competition to its first upcoming match. Today the offset inside the competition is wrong. It comes from whichever competition happened to compose last, so it can point at the wrong match, or be negative when that competition has no upcoming match. Separately, a competition header whose competition id is missing crashes the screen. I want the initial scroll to land on the right match, and a missing id to be handled without crashing.

Right now `TeamFixtureView` keeps a `matchIndex` state that each competition item overwrites while it composes. It holds the index of the first `MatchStatus.Fixture` match in that competition. The launched scroll uses `competitionIndex` for the item and `matchIndex * 40` pixels for the offset. The effect and item composition are not coordinated. The value read is whatever the last composed competition wrote, often a competition below the target, or nothing yet (0) on first composition. When that competition has no fixture, `indexOfFirst` returns -1, which gives a negative offset. Writing state during composition is also a side effect that can trigger recomposition.

The fix is to compute the offset from the same data and in the same place as `competitionIndex`. After finding the competition, I take `fixtureResponse.items?.getOrNull(competitionIndex.intValue)?.matches` and find the first Fixture in it. That competition was chosen because it contains a Fixture, so the index is non-negative there. The `?: 0` covers null lists. I could keep the shared state and only clamp it, but that would still pick the wrong competition, so I drop `matchIndex` entirely. The existing -1 guard on `competitionIndex` stays, so the scroll is still skipped when nothing is upcoming. The 40 px per-row factor stays as it is. It is still an approximation of row height, which probably deserves a look later. I also need to update the comment about the offset.

For the header, `it.id!!` throws when the competition has no id. I'll fall back to an empty string. The click handler already checks `competition.competition.id != null` before navigating, so an empty id won't send the user anywhere odd.

Tests should pin down three things. With several competitions, the scroll should target the first competition with a fixture, at an offset of its own first-fixture index times 40. There should be no scroll when no fixtures exist. A competition with a null id should render without crashing.